Every route in the Me tab's navigation graph opens a blank screen: "me", knows, activity, export, export-letters, delete, pause, retention, reminders, appearance, privacy, memory and offline each register only an empty box with the tab's padding. A user can tap through the Me tab's menu and land on nothing. The Me tab and its sub-screens should show their actual content again, and back actions should return to the previous screen. Privacy, memory and offline may stay empty for now, since the screens they would show are out.

Right now the Me graph in TabShell loops over a single list of route strings and registers each one as a composable that renders `Box(meModifier)` and nothing inside it. The existing comment already says that MeScreens.addScreen, which is meRoute in app/account/AppScreens.kt, registers "me/<route>" for knows, activity, export, export-letters, delete, pause and retention. The graph never uses it, though, so all of those routes come out empty. That is why the whole tab is blank. Navigation itself works: MeRouteAction still builds routes like "me/" plus "knows".

I'll register each destination explicitly. "me" gets showMeTab under meModifier. The seven screens that take the route's entry go through meRoute with meModifier, and I pass `navigator::popBack` as their back action. export-letters reuses showTitledScreen with its extra flag set to true, so it stays distinct from plain export. Reminders and appearance don't take an entry, so they become plain composables that wrap their show function in `Box(meModifier)`. That keeps insets handled the same way as in the rest of the graph. Only privacy, memory and offline stay in the loop as empty boxes, and I'll rewrite the comment to say so and why. I could keep a single loop with a `when` on the route string, but separate registrations make each route's screen and arguments obvious.

Several other places need to agree with this. The app.account helpers must exist with these signatures. MeContentBlock becomes a plain composable function, so optionGroup now takes composable lambdas. MeRouteAction needs to be a `Function0<Unit>` that calls popBack and navigateTo. ReminderTimeJob delegates to runAccountDeletion. A test should navigate to each "me/…" route and assert that its content appears, for example the "pause-done" tag. It should check that export-letters differs from export, that back pops, and that privacy, memory and offline render nothing.